The JS bridge class EasyGoBridge has private methods whose names say something other than what they do. The method that refreshes the access token is called requestCameraPermission. The one that takes a watermarked photo is requestCallPhonePermission. Picking a photo from the album is playVideo, photo upload is uploadVideo, and the location-picker result handler is onVideoPlayed. There is also a second, unrelated requestCameraPermission overload. Anyone reading or debugging the bridge is misled about which route does what. Rename these methods, the upload progress-dialog field and the location-result lambda parameter so each name matches its behaviour. Runtime behaviour must stay exactly the same.

Today, when the cached token is unusable, EasyGoBridge hands work to UploadThreadPool, and that work runs a method called requestCameraPermission. That method calls TokenManager.getNewToken with the user's refresh token and reports "刷新token失败" on failure, so it is a token refresh. In openPageForUrl, the "/shop/takeWaterPhotoV1" route goes to requestCallPhonePermission, which builds a PhotoUtil with watermark settings and takes a picture. The "/shop/pickWaterPhotoV1" route goes to playVideo, whose own doc comment says it picks an image from the album, adds a watermark and uploads it. Both paths end in uploadVideo, which shows a "图片上传中" dialog stored in a field named progressDialog2 and uploads as IMG or PRIVATE. The location-picker route feeds its result to onVideoPlayed, which reads "name" and "address" extras and fails with "地址获取失败". None of these names describe the code they label.

The worst case is the overloaded requestCameraPermission. One overload takes only a ProgressCallback and refreshes the token. The other takes a callback, a file path and a saveToAlbum flag, and saves and uploads a picked photo. Neither asks for a permission. Because they share a name, a reader can't tell from a call site which one runs without checking the arity. So I give each method a verb-phrase name that matches what it does. refreshToken handles the token. takeWaterPhoto and pickWaterPhoto line up with the route strings they serve. uploadPhoto does the upload, and onLocationPicked handles the location result. For the two save-then-upload helpers, the camera one becomes saveAndUploadTakenPhoto, since saveAndUploadPhotoFromPick was wrong for a camera shot. The album one becomes saveAndUploadPickedPhoto. The field becomes uploadProgressDialog, and the subscribe lambda parameter intent1 becomes data so it matches the handler's parameter name.

I notice the two save-and-upload helpers have near-identical bodies: insert into the album when saveToAlbum is set, then upload. Merging them is tempting. I keep this change a pure rename so it can be reviewed at a glance and cannot change behaviour. Folding the duplicates together can be a separate step.

Edge cases are mostly about name resolution. The old overload pair goes away, so each lambda must now point at the newly named target with an unchanged argument list. The token-refresh lambda passes only progressCallback. The album callback passes (progressCallback, filePath, saveToAlbum). The anonymous TakePhotoCallback in the front-camera branch calls the upload method directly and needs its reference updated too. onLocationPicked still declares throws Exception. Its call inside the subscribe lambda compiles now, so it should still compile once only the name changes, but I'll confirm with a build.

Every renamed member is private, so the only callers are in this class. I'll still search the project for any string-based or reflective reference to these names, which is unlikely for private methods but cheap to rule out. The progress-dialog field is only lazily created in uploadPhoto and used by the upload callbacks, and all five of its uses need the new name.

A test should pin down that behaviour is unchanged. The takeWaterPhotoV1 and pickWaterPhotoV1 routes should still open the camera and the album flow and upload through the same path, with the same progress messages (what 1, then 3 on success, 2 on failure). The location route should still return name and address, or "地址获取失败" on error. The token path should still report "刷新token失败" when getNewToken returns null. Beyond that, a clean compile is the main check for a rename like this.